The view binding classes do not agree on what they depend on. Some use a local `binding` package, others an `o1` package (under unclear names such as `a_2` and `b_2`, or as `RootViewBinding` and `ChildViewLookup`), others a `viewbinding` package. That makes them hard to read and maintain. I want every binding class, including the set-gender one, to rely on the standard AndroidX view binding interface and its child-view lookup. Their binding behaviour must not change.

ActivitySetGenderBinding implements `binding.RootViewBinding` and finds its views through `binding.ChildViewLookup.findChildViewById`. It checks rb_female, rb_male and rb_unknown first, then rg_gender, and breaks out of the `missingId` block on the first null. The other binding classes do the same job through different packages. To make them consistent I replace the import pair with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. That method is generic, so the assignments to `AppCompatRadioButton` and `RadioGroup` need no casts here, just as they had none before. I could keep the local helpers and only rename them, but that leaves a redundant abstraction in place. Moving to the library also lets the local helper packages probably be deleted once nothing imports them.

The lookup order and the id recorded on failure have to stay exactly as they are, so the missing-view message names the same id. The root accessor has to satisfy `ViewBinding.getRoot()`. I still need to check that its signature matches and that the viewbinding artifact is on the build classpath. A test should inflate the layout and assert that all four fields are non-null. It should also remove rb_female together with rg_gender and confirm the error names rb_female, which is the documented precedence.